The field data tests cover soil analyses, fertiliser suggestions, field files and the image preview, but nothing checks the satellite tab of the field detail screen. A company with no package that allows satellite imagery should see that its package right is exceeded, with a button offering to show packages, and tapping it should open the package selection screen. Without a test, this upsell path can break unnoticed. The wanted outcome is a regression test that pins down this behaviour, and the class description should say that it covers the satellite tab.

FieldDataTest already builds a field detail screen through a detail() helper and reaches its tabs through a generic fragment<T>() helper. It waits with AppDriver.settle(timeout) { condition }, taps through AccountSteps.tap, and checks navigation with shadowOf(activity).nextStartedActivity. The satellite tab is the one field detail tab with no test. For an account whose company lacks a package, it probably fills its title and next button from string resources once a backend call returns. That call is asynchronous, so the test has to wait for the UI before it asserts anything.

I will follow the existing soil tests. I get the SatelliteFragment from the detail activity and settle, with the same 8000 ms ceiling, until binding.tvNext reads R.string.textShowPackages. After that, binding.tvTitle should read R.string.textYourPackageRightExceeded. Then I tap binding.cvNext and assert that the next started activity's component class name is SelectPackageActivity. I compare against getString on the activity rather than hard-coded text so the test does not depend on locale. I wait on the button label and not the title because the label is the clearest sign that the no-package state has been reached. Only then is the tap meaningful.

One assumption still needs a look: the account the test logs in with must belong to a company without a package, or the tab will show imagery and the settle will time out. The new test needs imports for SelectPackageActivity and SatelliteFragment, and the class doc comment should mention the satellite tab. The test pins two things: the exceeded-package message appears, and tapping the card leads to package selection.